Our UI tests share one fake backend (`Ui.backend.state`), and any test that changes it has to undo its own changes in a `finally` block. The real-name test is an example: it marks agent 13800138002 as verified, then resets `real`, `name` and `idNo` by hand. This is repetitive and easy to get wrong. A reset that misses a field, or a test that skips cleanup, leaks state into later tests and makes the results depend on test order. Every test should start against a pristine backend, so tests can change data freely without writing their own cleanup.

The real-name flow test looks up `Ui.backend.agent("13800138002")`. It types an ID number and submits, and the backend then records the agent as verified with `real` set to "1" and `name` set to "钱一". The test checks the success screen, the refreshed `MainActivity` tabs and a second, rejected submission. All of this sits inside a `try`, and the `finally` holds the backend lock and puts `real` back to "0" and `name` and `idNo` back to null. Other test classes follow the same pattern: removing a reward or a transaction they added, restoring a phone number they changed, or re-applying a version config in `tearDown`.

These blocks exist because the fake backend's state outlives a single test. Each test has to leave the state as it found it, or the next one sees a verified agent, an extra reward or a changed phone. The cleanup is hand-written per test, so it is only correct if the author lists every field the code under test touched. Here that includes `idNo`, which the test never asserts on. If a new server-side effect appears, the reset silently goes stale.

Making the state fresh for every test removes this whole class of mistake. Tightening each `finally` or adding per-class `@After` resets would keep the burden spread across many files. I plan to have the backend's state rebuilt, or reset to its seeded defaults, before each test in one central place. With that in place, these tests drop their `try`/`finally` wrappers and end at their last assertion.

One ordering point needs care. The test fetches `agent` before the flow starts, so the reset has to happen before the test body runs. Otherwise the held reference could point at a discarded state object. Other process-wide state probably also needs a look: the current user stored through `SPutils`, and the `Thrown` subscriber registered on the default `EventBus` and never unregistered. A fresh backend alone does not cover these.

The check that matters is order independence. Running the real-name test and then a test that expects agent 13800138002 to be unverified should pass in either order. The same applies to the reward, transaction and phone-number tests. Each test class should also still pass when run on its own.